A datasource configuration entry can be marked as a GridLink data source, but it cannot say that it reaches the RAC database through a single SCAN address rather than a list of listeners. Users with SCAN-based RAC setups need this captured so such data sources can be configured correctly.

Today DatasourceConfigEntry tracks whether a source is multi-datasource, marked to be GridLink, or GridLink, using plain boolean fields with getters and setters. Nothing records how a GridLink source finds its database. A SCAN-based GridLink source connects through one address, so the entry needs a flag for that mode and a place for the single scan server. I add a boolean defaulting to false and a RacDatabaseModel field defaulting to null. I reuse RacDatabaseModel rather than adding a new host/port type, since it probably already describes a RAC endpoint. I keep the flag separate from _isGlDatasource instead of overloading it, so existing GridLink handling stays as it is.

An edge case is the flag set while the scan server is still null. Callers need to handle that, and the UI, the config writer and any copy or serialization of entries probably need updating to carry both fields; that still needs a look. A test should pin down that new entries default to false and null, and that the setters round-trip.